Several calls in the enemy-wave and stage code read as if they do something other than what they do. Turning a body "disabled" really only switches its gravity off, and the collision check called "pair linked" really asks whether two bodies overlap. Anyone reading the kill paths in the enemy wave takes them to disable the enemy body, when it is only freed from gravity and then pulled from the arena. I want these calls named for what they actually do, everywhere they are used, with no change at all to how the game plays.

In the enemy wave, each enemy body is added to the arena and then has setEnabled(false) called on it, after which the wave goes to the "free" state. Each kill path does the same three things: it sets spawnData[i][2] to 0, calls setEnabled(false) on the enemy, and removes it from the arena. The hit tests that guard those paths call scene.collisionChecker.isPairLinked(other's attached body, enemy, 1). The stages follow one pattern. They turn setEnabled off for all blocks after adding one and turn it back on once a block's x velocity reaches 2. One of them has a comment saying the blocks sit there "without gravity".

So the flag these calls toggle is gravity, not whether the body takes part in the simulation at all. That is the whole problem. A reader of the kill paths would reasonably think setEnabled(false) already takes the enemy out of play and wonder why arena.remove follows it. A reader of the constructor would think freshly spawned enemies are inert, when they still collide and are only held in place against gravity. isPairLinked has the same trouble: the name hints at some stored relationship between two bodies, but every caller uses it as a plain overlap test, mostly before reading contact impulses.

I am going with a straight rename, setGravity for the body toggle and intersects for the checker, rather than adding new well-named wrappers beside the old methods. Keeping both names would leave two ways to say the same thing, and the misleading one would keep turning up in new code. The call sites are all mechanical, so renaming them in place is cheap. The boolean stays the same in every call, so each false stays false and each true stays true. The third argument of 1 to the checker also stays as it is. What that 1 means is still unclear to me, and this is not the moment to change it.

The method definitions themselves have to be renamed in the body class and in the collision checker. Every caller has to move at once or the build breaks. That covers the enemy wave, the woods and bone and reptile stages, the double-jump actor, and probably others I still need to grep for. In the double-jump code there is a related naming problem. The PlayerFighter field that counts down every 420 ms of a held press is called facingDir, but it controls launch charge, not direction. I am renaming it to chargeStep along with its comment, which means the field declaration and any other readers of it in PlayerFighter need a look too.

The edge cases are about keeping behaviour exactly as it is. The enemy kill paths must still zero spawnData[i][2] before removal. The impulse thresholds stay exactly where they are: 8 or more kills on the first sprite, 5 or more on a second sprite, and 2 as the x-velocity trigger in the stages. The charge step still never goes below 1. Nothing that relied on setEnabled meaning anything beyond gravity should exist, but if some caller really wanted to drop a body from the simulation, this rename would expose that. It is worth checking the other uses while I am in there.

A test should pin down two things. First, setGravity(false) on a body stops gravity from accelerating it while it still collides, and setGravity(true) brings gravity back. Second, intersects reports true for two overlapping bodies and false for separated ones. On the game side, an enemy struck with enough impulse should still end with spawnData[i][2] at 0 and be gone from the arena, just as before the rename.